Calling `ZoomableGestures.consumeChanges` currently does nothing, so pointer changes stay unconsumed. Handlers that run after the zoomable one can then react to the same touches a second time. It should mark every change in the event as consumed, so those later handlers leave them alone.

Right now `consumeChanges(PointerEventData)` has an empty body. Its doc comment assumes there is nothing behind the renderer to protect. Once another pointer handler runs after this one, that assumption is wrong, and the changes reach it looking fresh. The fix is to walk `event.changes` and call `consume()` on each `PointerChange`. That works for any number of changes, and an empty list simply does nothing. The declared type of `changes` is unclear to me, so I iterate it as a raw `List` and cast each element to `PointerChange`. If the field is really a typed list, a generic loop would be cleaner, and I should check that.

No other file needs to change, but callers probably rely on the old no-op, so I should check whether any of them expected changes to survive. A test should build an event with several changes and confirm that each reports consumed afterwards, probably through whatever consumed flag `PointerChange` exposes. It should also confirm that an empty event is handled without error.